The attachment screen identifies image picking, taking a photo, sound picking and video picking by bare numbers (102, 103, 105, 106). These repeat across the switch that launches the pickers, the result handler and the close routine. Nothing ties them together or explains them. A typo or a later renumbering in one place would quietly route a result to the wrong branch. I want each attachment type named once in a shared place and used that way throughout. Behaviour must not change: the same pickers open, the same request codes travel through Android, and each result is handled as before.

Right now AccessoryActivity reads mNum and switches on it. Case 102 opens ACTION_GET_CONTENT for images. Case 103 fires the image capture intent, with EXTRA_OUTPUT pointing at PIC_NAME inside PHOTO_DIR. Case 105 asks for audio and case 106 for video. Each case hands the same literal back to startActivityForResult. onActivityResult then compares requestCode against those four literals to store the returned intent in mIntent, and closeActivity runs the same four comparisons again to choose what to return. So every number appears in at least four places, and nothing in the code says what 103 means. You only learn it from the intent built beside it.

The problem isn't a wrong value today. It's that correctness depends on four copies of each number staying identical across three methods. mNum probably also comes from whoever opens this activity, so the same numbers likely exist outside this file too. Naming them once in the project's shared Constants class gives one definition per attachment type, and callers can use the same names. That's why I'm putting them there and not in private fields on AccessoryActivity. I'm also keeping plain ints and not switching to an enum. These values travel through startActivityForResult and come back as int request codes, so an enum would need converting both ways and gains little here.

The switch sets one hard rule. Java case labels must be compile-time constants, so each new entry must be a static final int initialised with a literal, not something computed or read at runtime. The values must also stay exactly 102, 103, 105 and 106. Any caller that still passes a literal, or that matches on the result code this activity sends back, has to keep working. The gap at 104 stays as it is. I'm not renumbering anything. Log text, the picker MIME types and the photo file location all stay the same.

A few related places need a check. Callers that start this activity with a number, and code that reads its result, should probably move to the same names. Until they do, they still work because the values match. In BaseActivity the reminder notification is cancelled with the tag "alarm" and a hard-coded id of 14. That is the same kind of duplication, so I'm pointing it at BackupAlarm.notifyId and giving the local a readable name. Whoever reviews that should confirm BackupAlarm posts with that id, since a mismatch would leave the reminder on screen.

For verification, a small unit test can pin the four constants to 102, 103, 105 and 106 so nobody renumbers them by accident. A manual pass should then open each attachment type, choose or capture something, and check that the matching branch in onActivityResult stores the intent and that closeActivity logs the matching "result image", "result sound" or "result video" line. The cancel path should behave exactly as it did before.